Explorer code that reads preferences such as AutoRefresh and AutoRefreshInterval still casts every value to Boolean or Integer by hand. The reads should use the typed values the settings already supply. That removes noise and lets the compiler catch type mismatches instead of failing at runtime.

In RefreshDaemon, the scheduling code casts `ExplorerPrefs.AutoRefresh.get()` to Boolean before testing it. It casts `AutoRefreshInterval.get()` to Integer and calls `intValue()` to get the refresh interval in seconds. The same cast pattern shows up for ShowHiddenFiles, CurrentFolderSize, PathAffordanceTransparency and PathAffordanceEnabled, and for decoration lookups like APPROPRIATE_ON_PATH and IS_DIRTY_FLAG. Those casts only make sense if the accessors hand back an untyped value. Once the setting keys and decoration lookups carry their value type, the casts become redundant, so I am removing them everywhere rather than leaving a mix.

The behaviour of this block stays the same. The timer is cleared first. The executor is created only when AutoRefresh is true. The interval still comes from `intValue()` widened into a long. Unboxing a null would still throw NullPointerException, just as the cast-then-unbox did, and a value of the wrong type would still fail at the same point, where it is read. A test should check that scheduling still follows both preferences, and that SettingException is still caught by the existing try block.